The binding classes for the settings progress item and several other screens compare variable and field ids against bare integers: 15 for the view model, 0 for "everything changed", 1 for an observable value, and so on. Nothing ties these numbers to the generated binding-resource ids, so when the id table is regenerated with a different order, bindings quietly stop updating or ignore setVariable calls. The bindings should match on the named ids from the project's generated resource class so they keep working when the table shifts.

Right now ProgressItemBinding matches setVariable on 15 for the view model and calls notifyPropertyChanged(15) when setViewModel runs. The onChangeProgress and onChangeTitle callbacks treat field id 0 as "all changed", which sets a dirty bit, and field id 1 as a change to the observable's value. onChangeViewModel also checks for field id 0. These numbers only make sense as positions in the generated BR table of com.cyneren.lorlarex. If BR gains or reorders entries, which can happen whenever any layout adds a bindable property, the literals point at the wrong names. The view model would then never be set, and change notifications would be dropped without any error.

The fix is to import com.cyneren.lorlarex.BR and use BR.viewModel, BR._all and BR.value in place of the literals. The dirty-flag masks stay as they are, because they are local to each class and are not BR ids. I could add private constants inside the class, but that would still copy the numbers by hand, and the point is to let the compiler resolve them from the one generated source. The same swap applies to the other binding classes that hard-code 15, 0 and field ids like 21 for items or 18 for balance. Those should move together, or one stale class keeps the bug alive.

One edge case: the comments that name raw field numbers, such as the ones in AccountBinding, DetailBinding and OrderDialogBinding, go stale and should probably be reworded. To test this, set the view model through setVariable(BR.viewModel, …) and check that it is bound. Then fire a property change on the title observable with BR.value and check that a rebind is requested.